In the AudioNotesFragment, the event handler that receives a Pair of a string and a list of EntityObjects names its parameter addedDocumentsPair. That name is misleading: the pair holds the attachment id and the entity objects to attach it to. Give the parameter a name that says what it actually carries, so the handler is easier to read and maintain.

The onEvent handler subscribed on the main thread takes a Pair whose first element is passed to callAttachToEntityObjects as the attachment id. Its second element is a list of EntityObjects, whose ids are collected into entityObjectIdsToAttach. The current name, addedDocumentsPair, suggests a pair of added documents, which matches neither half. I'll rename it to attachmentIdAndEntityObjects so each half is self-describing. Nothing else about the pair's type, .first or .second changes.

Only the parameter and its two uses inside the method change. The parameter name is local, so the EventBus subscription, which keys on the parameter type, stays the same. No callers need updating. Behaviour is identical. The comment about calling attach even when the id list is empty still holds and stays as is. No new test is needed. A test that posts such a Pair and checks that the attach call receives the id and an empty list would still pass.